Several test classes each carry their own private copy of a helper that opens one of the app's SQLite stores (links, hosts, books) read-only and lists its "line" column in row order. The copies differ only in the database and table name. This duplication makes the tests harder to maintain, and each copy fails if the database file has not been created yet. I want one shared way, usable from every test, to read the stored lines of a named store. It should return an empty list when the store does not exist yet, so that polling tests can wait on it.

Right now the download-editor test class has a private static storedLines() that opens links.sqlite3 from the application's database path with OPEN_READONLY. It queries the "links" table for the "line" column ordered by _id and collects the strings. The site-options test has storedHosts(), which is the same code against hosts.sqlite3 and the "hosts" table. The folder chooser's storedRecent() and the browser tests probably do the same against books.sqlite3 and keep only some rows. Each copy carries its own Cursor and SQLiteDatabase imports and its own ArrayList bookkeeping.

All these copies follow one naming convention: the database file is the table name plus ".sqlite3", and the table has a "line" column. So one helper taking the table name covers all of them. The shared test host class already holds waitFor and is statically imported by these tests, so I'll put a public static storedLines(String table) there. Callers then write storedLines("links"), storedLines("hosts") or storedLines("books").

There is one behaviour difference I want to add on purpose. The old copies call openDatabase straight away, so if the store hasn't been written yet the call throws instead of answering "not yet". Many callers use the result inside waitFor lambdas, such as the check for size() == 2 or for contains(line). Those checks are naturally "nothing stored so far" before the first write. So the shared version checks path.exists() first and returns an empty list when the file is missing. The row order stays by _id, the connection stays read-only, and the cursor and database are still closed each call.

I considered leaving per-file helpers that simply delegate, such as keeping storedHosts(). But they add nothing over passing the table name, so I'll remove them and update the call sites. storedRecent() is different: it filters to lines starting with "2<l>" and takes the second field. It stays in the folder chooser test, but iterates Host.storedLines("books") instead of opening the database itself.

In this file that means dropping the private helper and its Cursor, SQLiteDatabase and ArrayList imports. List is still used for the local lines variable. I'll add the static import from Host and pass "links" at every call in the batch, shared-link and remove-then-resume tests. The site-options test and the browser test need the same swap, with "hosts" and "books" respectively, plus import cleanup. The site-options file also loses some login-related imports along with a trimmed test. That belongs to a separate part of the edit, so I won't rely on it here.

The existing assertions already pin the contents: the first and second links lines and their status and size fields, the hosts line after ASite closes, and the books lines after save, rename and delete. Since they go through the shared helper now, they exercise it against all three stores. What is new to check is the missing-file case. A waitFor that starts before the store exists should keep polling on an empty list rather than throw. The delete path, which waits for size() == 1 in links and size() == 3 in books, also confirms that row counts drop as expected through the new reader.